In ConnectViewModel, the success paths for both connection flows, host/port and email/password credentials, build the profile they persist in a local called `scannedProfile`. The name suggests the profile always comes from a QR scan, but these paths also run for manual entry and for editing an existing profile. Please rename the local to something accurate so the code isn't misread during later changes. Behaviour must not change.

Both success branches build a ConnectionProfile from `existingProfileId` or a fresh UUID. One names it "$h:$p" and stores it through `saveProfile`. The other names it "$e @ $h" and stores it through `saveCredentialProfile` with the password. Each then calls `setLastProfileId`. The local is called `scannedProfile` in both. The ViewModel does hold QR state (`qrTls` gets cleared afterwards), so the word "scanned" suggests these branches only run after a QR scan. They don't: they also cover typed-in connections and edits of existing profiles. The name is simply wrong, and someone could easily add scan-only logic in the wrong place because of it.

I'll rename the variable to `connectedProfile` in both branches, since what they share is that the connection succeeded. I'm not pulling the construction into a shared helper: the two branches build different names and use different save calls, so a plain rename keeps the risk at zero. Nothing else changes. The `_navigatingAway` flag is still set before saving, and the same ids are passed to `setLastProfileId`. This is a pure rename, so no new test is needed. The existing tests should still confirm the saved profile's id, name and last-profile id. I'll also search the rest of the project for other uses of "scanned" in these non-QR paths.